The play screen has no top bar. While solving a puzzle there is no way to go back, clear the board, switch to border-only pieces, open the preview, pick another theme or use a hint, and nothing shows how many hints are left. Even when a hint is granted, its pieces never land on the board. The screen should show a top bar with back, clear, border-only, preview, themes and a hints button with its count. It should open a theme picker that applies the chosen theme, and a used hint should place its pieces in their home spots and remove them from the tray.

Right now `PlayScreen` keeps state for tips, preview, the selected theme (`playStyle`) and tips visibility. It draws the bottom panel, `HintTips` and the debug tools, but no top bar. `PlayEffects` reacts to `UpdateLayoutList`, `UpdateBottomList` and `TipsNotEnough`. Nothing handles the event the view model sends when a hint picks pieces to place, so a hint has no visible effect. The overlay composable, `drawPlayOverlay`, already exists with the buttons the bar needs. Its parameters are now typed properly: `themeState` as `MutableState<Boolean>`, `tipsAnim` as `State<Boolean>` and `tipsCenter` as `(Offset) -> Unit`. So the missing work is mostly wiring it up on this screen.

I'll add two remembered booleans, `showThemes` and `borderOnly`, next to the existing ones. I'll pass them, together with `showPreview`, `tipsVisible`, `uiState.value.enableBorder` and `uiState.value.tipsCount`, into `drawPlayOverlay`. Most callbacks become an intent on the view model rather than local logic, so state stays in one place:
- back calls `exitPlay(isLoading, isFinished)`
- clear sends `ClearLayout`
- the border toggle forwards its boolean through `UpdateMode`
- tips sends `TryUseTips(1, false)`
- `tipsCenter` stores the button's position in `dragOffset`, probably so the hint animation knows where to start

The theme picker is `ThemeList`, driven by `showThemes`. It gets `ThemeRegistry.themes` cast to `List<GridStateHolder>`; that cast is unchecked, so I suppress the warning. Choosing a theme updates `playStyle` right away for the UI and sends `UpdateTheme`, so the view model keeps the choice.

For hint placement I'll handle `PlaceNexPiece` in `PlayEffects`. I'll look up the board's handler through `dragController.getHandler(DragSource.Content)` and cast it to `ContainerDragHandler`. For each piece I'll reset its offset to (0, 0), so it sits at its home spot with no leftover drag offset. Then I'll run `ActionHandler(2, board.addItem(piece), dragController.coroutineScope)` for it. Once all pieces are placed, I'll send `BottomList(true)` so the tray is rebuilt without them. I'd rather place pieces through the board's own handler than edit `boardList` directly, because the drag layer owns placement and may have side effects I would otherwise skip.

Edge cases. The cast fails if the content handler is ever not a `ContainerDragHandler`. An empty list still triggers a tray refresh, which is harmless. A hint can arrive after the puzzle is finished, and the overlay receives `isFinished` to cope with that. Rapid taps on the bar are limited by the 500 ms duration now passed to `clickableWithDuration` in the button composables.

Tests should check that:
- a `PlaceNexPiece` event ends with those pieces on the board at zero offset and a `BottomList(true)` intent sent
- picking a theme updates `playStyle` and sends `UpdateTheme` with the same holder
- the border toggle sends `UpdateMode` with the toggled value
- tapping tips sends `TryUseTips(1, false)`